Error dialogs in ChangeLoopIdDialog, and similar dialogs elsewhere, build their MessageBox from bare numbers like 18, 4, 10. A reader can't tell which icon, buttons or default button those mean. The calls should state their intent by name so they are readable, and the same meaning should be used consistently across the UI.

In ChangeLoopIdDialog, both the invalid-loop-ID message and the operation-failure handler create a MessageBox with the trailing arguments 18, 4, 10. Across the other dialogs, that same triple consistently goes with error messages. Other triples appear in other places. Warning confirmations use 2, 23, 11, and success notices use 3, 4, 10. This fits 18 being the error icon, 4 a single OK button and 10 the first default button. Nothing changes behaviour. The only problem is that the call sites say nothing about what they mean.

I'll use the named MessageBox constants ICON_ERROR, MB_OK and DEF_BUTTON1 in place of the literals. Adding local constants to this dialog is the other option, but it would copy knowledge that belongs to MessageBox. The constants have to carry exactly the values 18, 4 and 10, or the dialogs would quietly change icon or buttons. I should check their definitions. A test only needs to pin down that the constants still equal 18, 4 and 10, so the rendered dialogs stay the same.